The shop screens misbehave at their edges. When the server returns no categories, the category screen does not show a clean empty list. A shop's goods and comments never finish paging when a page comes back empty. Pull-to-refresh stays disabled after paging ends. A refresh of goods appends page one onto what is already shown. The map button fails before the shop's location is known. A route chosen on the map before the first location fix is never drawn. Each of these should end in a sensible state, and tests should cover the J19–J21 journeys.

Today the category screen's grouping loop always adds the last open group after the loop. With an empty industries list that group is still null, so a null entry lands in the grouped data. An empty server reply should give a list with zero rows instead. I'll guard that final add on the group being non-null. While I'm there, the divider colour is written without an alpha byte, which makes it fully transparent. I'll give it a full alpha so the divider actually shows.

On the shop page, ShopSaleFragment and ShopCommentFragment end paging only on a null reply. An empty list is handed on, so the load-more footer keeps asking. I'll treat an empty reply as the last page as well. The swipe-refresh layout is disabled at the start of onLoadMoreRequested, but it is re-enabled only in the else branch. Once paging has ended, the user can never pull again. I'll move the re-enable out, so every completed load-more step turns pull back on.

Refresh differs between the two fragments. The goods fragment resets page to 1 but keeps its data, and handle() appends, so page one shows twice. The comments fragment clears its data but never notifies the adapter, so stale rows linger. Both should clear and notify, and the goods fragment should clear inside its delayed runnable before it refetches. Both fragments run that work in postDelayed runnables. If the view is torn down within the delay, the layout field is probably null by then. A null check at the top of each runnable avoids touching a dead view.

The map has two gaps. ShopInfoFragment builds a geo uri only once the shop's data arrives. Until then uri is null, and the bt_map click starts an intent with a null data uri. I'll make the button do nothing until the uri exists, rather than open a map with no destination. In MapActivity, onViewClicked runs a route search from destination to current, and current is null before the first fix. I'll remember the selected view and return early while current is null. When the first fix comes in, the location handler re-runs onViewClicked on the remembered view, so the route the user picked gets drawn then. I prefer this to disabling the drive and walk buttons, because the user's choice is kept without any extra state.

The tests need a few helpers. homeShops launches as the seed user and waits for the ten home shops. page finds a fragment by class in the support fragment manager. count reads the BaseQuickAdapter's data size. scrolledToEnd scrolls a list to its last position and returns the adapter's item count, footer included.

The J19 test sets industries to an empty array and expects an adapter count of 0. The paging test waits for two goods, and for the comment list to hold its two rows with no footer. It then checks that both refresh layouts are enabled again. Next it renames a good on the server and refreshes, expecting the new name and still two goods, with no duplicates. It then copies a comment eleven times so there are thirteen, and expects fourteen rows with the load_more_end footer visible. The map test empties the shops table, clicks bt_map and asserts that nothing started. It then builds MapActivity with a geo intent, clicks walk before start and resume, and waits for the eight route overlays.